On the registration/forgot-password screen, two things misbehave. If a link is not actually shortened, resolving it yields nothing usable and the page has no address to load. Confirmation dialogs raised by the web page may not appear or may crash. Both should work reliably.

Right now expandUrl starts urlResponse as an empty string. It opens the connection with redirects turned off and assigns whatever getHeaderField("Location") returns. A URL that does not redirect has no Location header, so the method returns null, and the caller probably then loads nothing. My fix is to start from urlShortened and replace it only when a Location header exists. A plain address then passes through unchanged. The IOException path also falls back to the input rather than an empty string. I call getHeaderField twice, which is cheap on an open connection, so I'm not adding a local for it.

The two openAndroidDialog methods are @JavascriptInterface callbacks. Those run on a private background thread of the WebView, not the main thread, yet they call alertRegistration, which builds UI. I wrap both calls in runOnUiThread, and the dealer-details bridge needs the same treatment. A test should load a non-redirecting address and check that it is the one loaded. It should also invoke the bridge and check that the dialog shows.